The number of values for each game type (16 for classic 2048, 24 for Fibonacci, 10 for 2187) is written as a bare literal in the graphic part getter. The same numbers are repeated in JalneLiaGame.getCountNumber. Those copies can drift apart, which leaves the tile strings out of step with the game's count. Each type's count should be defined once and used everywhere.

Today getStrVecOfNumbersNormal, getStrVecOfNumbersFib and getStrVecOfNumbers2187 pass 16, 24 and 10 straight to getStrVecOfNumbersFromOne and to each type's getValues. JalneLiaGame.getCountNumber returns the same three literals. Its own comment says they match the value-list sizes the getters build. Nothing enforces that link. If one type gains a value, the tile strings and the count reported to the rest of the game disagree, and the failure shows up far from the edit. I'll give each type class (Game2048TypeNormal, Game2048TypeFibonacci, Game2048Type2187) a countNumber constant. Both the getters and getCountNumber will read it, so the numbers live next to getValues, which knows the sequence. I won't keep the numbers in the getter and have the game call into graphics code, because game logic shouldn't depend on a UI layer.

For 2187 the count stays 10 values. Each value is followed by a doubled "v|v" entry, so the resulting array has twice that many strings. The getter's comment saying "10 values become 20 strings" stays true only while countNumber is 10, so it should be reworded or checked. A test should pin each constant to its current value (16, 24, 10). It should also assert that getCountNumber agrees with the length of each getter's output for both the rank option and the value option, and for 2187 that the array is twice the count.